In the rate dialog, the looping star pulse animation sets its repeat count with a bare -1, and a comment is needed to explain that it means "repeat forever". The intent should be clear from the code itself, so the magic number should be replaced by the framework's named value without changing behaviour.

In RateDialog, the star5 pulse builds two ObjectAnimators, scaleX and scaleY, each with a keyframe array. It calls setRepeatCount(-1) on both, then plays them together in an AnimatorSet with a 2000 ms duration. The -1 works because the animation framework treats that value as "repeat forever", but the literal hides that. The comment above it exists only to decode the number. ValueAnimator.INFINITE carries that exact meaning, and ObjectAnimator inherits from ValueAnimator, so using the constant keeps runtime behaviour identical and makes the intent readable.

The only extra work is importing android.animation.ValueAnimator. I am keeping the existing comment, although it is now close to redundant. I am not switching to repeat settings on the AnimatorSet, because AnimatorSet has no repeat count of its own and the per-animator repeat is what keeps the star pulsing. No new test is needed. At most, a check that both animators report a repeat count equal to ValueAnimator.INFINITE after the dialog shows.